The DICOM repository adapter, crawler and WADO proxy configurations are supposed to survive Java serialization, since a container may write them out and read them back. Nothing checks this today, so a configuration could come back empty or broken without anyone noticing. I want a guarantee, in the unit tests, that each of these three configuration types makes it through a serialize/deserialize round trip whole. A configuration read back should carry the same application entity title map, host AE or DICOM hosts as the one written.

The tests in ReposRulesTest build DICOMReposAdapterConfig objects from small XML fragments through the config helper, using UCM and HOSTS, and check that the schema accepts or refuses them. None of them passes a configuration through ObjectOutputStream and ObjectInputStream. These configuration objects are meant to serialize by writeReplace and readResolve, probably by swapping themselves for a compact form and rebuilding from it. That logic can fail quietly. An object can deserialize without error and still have lost its parsed state, so only a real round trip shows whether it works.

I'll add one static roundTrip helper. It writes the object into a ByteArrayOutputStream and reads it back from a ByteArrayInputStream, with try-with-resources closing both streams. Keeping it in memory means no temporary files and nothing to clean up. I won't compare the whole objects with equals, because these configurations probably don't define value equality, and identity would always fail. Instead I compare one meaningful piece of derived state per type: getApplicationEntityTitleMap for the adapter, getHostAE for the crawler, and getDicomHosts for the WADO proxy. If readResolve rebuilt the object wrongly, those values would differ or be missing.

The adapter configuration can come from the existing config helper with a title and a bind port. The crawler and WADO configurations are built with their newInstance(InputSource) factories, reading jca/crawler.xml and wado/wado.xml through the test class loader. I still need to confirm that both resources are on the test classpath. If either is missing, getResourceAsStream returns null and the test fails while parsing rather than on serialization, which would be misleading. The test also needs imports for DicomCrawlerConfig, WadoDicomProxyConfig and the four java.io stream classes.

The test should pin down three things. Each of the three types must serialize without an exception. The deserialized object must cast back to its own class, so readResolve returns the right type and not the replacement. And the key state must match the original. The title map is checked with map equality, so entry order shouldn't matter, but I'll keep that in mind if its map type changes.